The apply-refund screen crashes when the user leaves it while a request is still in flight. When the response or error comes back, the presenter calls into a view that has already been detached, which throws a null pointer exception. Late results for a screen that is already gone should be ignored quietly instead.

The presenter in ApplyRefundPresenterImpl sends its requests through subscribers. In their callbacks it calls mView directly: showUpdateData in the onNext of both ApplyRefundBean loads and of the CommSuccessBean submit, and dissProgressDialog in the submit's onError. If the activity is closed before the network call returns, mView has probably been cleared already through the presenter's detach path. The callback then dereferences null and the app crashes. That detach path still needs a look.

The smallest fix is to check mView != null at each of those four call sites and skip the view call when it is null. The other calls in onError stay as they are: super.onError, BaseExceptionUtil.onError and the println log do not touch the view. Unsubscribing on detach would be the stronger fix, but it needs changes to the subscription handling. Guarding the call sites is local and cannot change behaviour while the view is attached. A test should detach the view, then deliver onNext and onError, and check that nothing throws.